When a user logs in without a driving-licence type, the login asks the server to set licence 0. The server refuses, and nothing checks how the login then ends. Guest registration-and-login and later plain logins should both finish with the server's refusal as the error, not hang or report success.

Both RetroAccountController.registrationGuestAndLogin and RetroAccountController.login take a licence that can be null. As I understand the flow, the server stores a guest registered with no licence without one. The login that follows then asks it to set licence 0, which it refuses with "Tipo di patente non valido.". I expect the controller already passes that refusal to the Result callback. No production code changes here, so I want a test that pins this down rather than a code change. The risk it guards against is a callback that is never called, or one that reports a user even though the licence step failed.

I build the test from the current guest in AccountController and pass a null licence to registrationGuestAndLogin. I assert that the result is done and that its error message is exactly the server's text. A second, separate login of the same user with a null licence has to end the same way: done, a null value and the same error message. That shows the refusal is not only a side effect of the registration path.